After a video is paused from Dart and then played again, playback should continue from the position where the pause held it. It should not jump back to the start or somewhere else. Users expect play after pause to resume in place, and right now nothing covers that path once the load without ads has happened.

The existing test loads a video without ads. It waits until the furthest reported playhead is positive, then sends "pause" on channel call 5. After a few ticks it records the held position and checks that it stays fixed for another 30 ticks. It never sends "play" afterwards, so any bug where resuming restarts or reloads the media goes unnoticed. The fix on the player side probably has to keep the paused position and resume from it, not re-prepare the source. That part needs a look in the player code.

In the test, I first make the wait before pausing longer, until the playhead passes 2000. A restart from zero would then differ clearly from a true resume. After "play", I look only at calls sent to Dart from that point on and take the first "onPlayHead". Its "elapsed" must be at least the held value and less than 1000 ms past it. That allows for normal progress and rejects both a rewind and a jump forward.